Installing a package in the Robolectric device fixture reads the signing certificates of the referenced test APK from storage every time. Tests that install many packages signed with the same test APK pay that cost again and again, which slows the suite for no benefit because an APK's certificates never change during a run. The certificates of a given test APK should be read at most once per device fixture and reused for every later install that names the same APK. What each installed package ends up with should stay the same.

Right now the install path in Device fills info.signatures by calling SigningPackageManager.signatures on the path that apkOnStorage(signedAs, null) returns. That runs on every install. Because apkOnStorage is involved, it probably locates or copies the APK each time, and then SigningPackageManager parses its certificates again. For a fixture that sets up dozens of packages all signed with one or two test APKs, almost all of that work repeats.

I'll keep a map on Device from the test APK name to the Signature array, and put the lookup in a small private helper that fills the map on first use. I'm scoping it to the Device instance, not a static cache, so state doesn't carry over between tests and each fixture starts clean. I check with containsKey rather than testing get for null, so a null result from SigningPackageManager is cached too and not read again. The helper has to declare IOException, as the existing call path presumably already does, since apkOnStorage can throw. A plain HashMap is enough because the fixture is used from a single test thread.

One edge case: the same Signature array instance is now shared by every PackageInfo signed with that APK. Code that mutates info.signatures would affect other packages, but nothing I know of does that, so I accept it. A test should install two packages signed with the same APK and confirm that both report equal signatures, matching what a fresh read gives. It should also check that a package signed with a different APK still gets its own distinct certificates.